The track-info callbacks and runnables close the "looking up" dialog and open the track-info dialog by passing the bare numbers 3 and 2. Nothing says which dialog each number means, so the code is hard to read and easy to get wrong. Every place should refer to these dialogs by a clear name.

Each of these handlers runs the same sequence: removeDialog(3), onTrackLookupFinished, fill the info fields, updateTrackInfo, set showingInfo, then showDialog(2). Some orderings of resetInfoDialog differ. The numbers are the only link to whatever the activity's dialog-creation code does with those ids, and the comments say only "dialog 3" and "dialog 2". I want named ids on AudioplayerActivity: DIALOG_LOOKING_UP for 3 and DIALOG_TRACK_INFO for 2. Every caller will use those names. I'm putting them on the activity rather than on each handler so that one definition serves the whole set of handlers, plus whatever creates the dialogs.

The constant values must stay exactly 3 and 2. The call order must not change either, so behaviour stays identical. The activity's own dialog-creation code probably also switches on these ids and should use the same names; I still need to check that. The existing "Dialog 3… dialog 2" comments could be reworded. A test should check that the constants equal 3 and 2, and that a handler still removes the lookup dialog before showing the info dialog.